The file-cache and app-status helpers are being reorganised under clearer names, and a custom scroll view and the contact-relation check are moving to new homes. The chat info screen still calls the old helper names and imports, so it no longer builds against the reorganised utilities. It should use the new names while behaving exactly as it does now: the same early exit when the app status is invalid, the same picked-photo path lookup, and the same per-peer background file being written on save and deleted on reset.

Right now the chat info screen depends on a grab-bag `FileUtils` object in three places. `getFileAbsolutePath` resolves the picked image's uri to a path before Luban compresses it. `getCachedFileByChat(peerId, "bg_$peerId.webp")` gives the background file, which the save path writes and `performReset` deletes. `initInfo` also bails out through `AppStatusManager.invalidAppStatus()`. The screen imports `ScrollViewIntercepted` from the commonui package and `isContact` as a top-level extension.

The reason for this work is that those helpers are being renamed and regrouped project-wide. The cache-file functions move onto `FileCacheManager`, the status check becomes `isAppInvalid()`, the scroll view moves under `wm.widget`, and `isContact` now lives inside `RelationUtils`. Other callers, such as the message view helper and the profile QR helper, are migrated to the same names, so this screen has to follow or it won't compile. I could leave deprecated forwarding functions under the old names. That would just keep two spellings alive, and the other call sites are already moving directly, so I'll switch this file to the new names outright.

The key invariant is the background file. The comment in the save path says its file name must match the one `performReset` deletes. Both sites have to call `FileCacheManager.getPeerFile` with the same `peerId` and the same `"bg_$peerId.webp"` name, or reset would leave a stale background behind. I also need to confirm that `getPeerFile` resolves to the same directory `getCachedFileByChat` used. If it doesn't, backgrounds already saved on devices would be orphaned. Likewise, `getUriFilePath` should return what `getFileAbsolutePath` did for content uris, because a null or different path there changes what Luban receives. Both still need a look at their implementations.

The `isContact` import now points at a member of `RelationUtils`. I should check whether it is still declared as an extension, so the existing call sites in this file keep their receiver form. If it became a plain function taking an argument, those calls would need rewriting. The same goes for the moved `ScrollViewIntercepted`: its layout XML references probably need the new fully qualified class name too, or inflation would fail at runtime even though the Kotlin compiles.

For tests, I'd pin down three things. First, the file used to save a background for a given peer is the same file `performReset` removes, and that it matches the path the old helper produced. Second, `initInfo` still renders nothing while `isAppInvalid()` is true. Third, the chat info layout still inflates with the relocated scroll view.